The app list test carries its own private helper for typing a PIN on the touch keypad. It is a copy of the helper the app lock test already has: it finds the keypad, then clicks the key whose label matches each digit. Two copies of the same test logic can drift apart, and a keypad change would mean fixing both. The test should reuse the app lock test's existing PIN-entry routine instead of keeping its own duplicate.

AppListTest defines a private static `enter(AppListActivity, String)`. It looks up `R.id.touch_keypad` as a ViewGroup. For each character of the PIN it scans the keypad's children for a TextView whose text equals that digit, then calls `performClick`. AppLockTest has a private `enter(View lockView, String pin)` that starts the same way. It finds the keypad under the given view and walks the children per digit. The only real difference is the parameter: one takes an activity, the other a view. I can pass `activity.getWindow().getDecorView()`, since `findViewById` on the decor view should reach the same keypad that `activity.findViewById` finds. That way I don't need an activity overload.

I'd rather drop the private modifier on AppLockTest's helper than move it into a new shared utility class. The two tests probably sit in the same package, since AppListTest would call `AppLockTest.enter` directly, so package-private access is enough. A separate helper file would be more structure than one method needs. After the swap, AppListTest's local `enter` and the `ViewGroup` import go unused, so both come out. The test itself should behave exactly as before. It enters 1357 and then 1358 and expects the wrong-PIN prompt, then enters 1357 twice, sets the email, and taps done. The assertions on the notification and on `isFinishing` stay as they are.